The code library type now exposes its stored codes under a different field name, and this activity still refers to the old one, so it no longer compiles against it. Saving a new library, updating an existing one, and loading one into the editor should keep working exactly as before against the renamed collection.

This activity touches a library's code collection in three places. When a new library is saved, it writes the codes to a file under the project's storage config directory, clears the collection and refills it from the in-memory codes list, then calls addOrReplaceLibrary. When an existing library is edited, it does the same and then calls setLibrary. When the editor opens, it sets the name field and copies the library's codes into the list, skipping this if the library is null. All three go through the old entries field. That field is being renamed to items on the library type, so each of these accesses has to move to the new name. Nothing else changes: the clear-then-addAll order, the file path format and the null guard stay as they are.

A compatibility alias on the library class would let this file stay untouched, but it would leave two names for one collection. A straight rename is cleaner. Other users of the field probably need the same update and still need a look. A test should save, edit and reload a library and check that the codes round-trip unchanged.